When the online code is given a malformed address, such as one with a space in the path, it should treat that as no reply at all instead of failing in some other way. This applies to both plain and POST requests. It matters because callers already handle a missing reply, for example by showing the "could not connect" message.

HttpUtil.sendHttpRequest is the single path for server traffic, and a missing reply is the signal callers use to show the connection-failure message and go back to the menu. An address the URL machinery rejects, like one with a raw space, probably fails while the request is being built, before any connection exists, and that error may not be turned into a null. I want every request variant to give back null here, just as it does for an unreachable server. Otherwise a bad address from configuration or a built-up path could crash the caller or leave a screen waiting.

I'd rather catch it inside the helper than clean up addresses at each call site. The callers already handle null, and escaping at the call sites would hide the problem instead of failing cleanly. The test should pin down both the GET form and the POST form with a body against the local server, and assert null for each.